The search screen misbehaves when background work overlaps with what is on screen. Typing a new query while a suggestion popup is open changes the list behind that popup before a new popup replaces it. After a search, the loading dialog can stay up when the finished search closes it before it has even appeared. An empty search history still reports one blank entry. The suggestion popup is also left open when the screen closes. Each of these should behave cleanly.

Today the suggestion worker in SearchActivity clears activity.keylist and replaces it with a new list from its own thread, then sends message 4. The adapter of any popup already showing reads that same list, so a second query empties it under the popup. I'll have the worker fill a local list and pass it as msg.obj. Message 4 then makes it keylist on the main looper while it builds the new adapter, so a showing popup's list is never changed. Search results get the same treatment: message 1 takes mList from msg.obj rather than from a field the worker has touched.

dismiss_pd_dialog is probably called from the search worker too. There it can run before message 2 has shown the dialog, and then the dialog stays up for good. If the call is off the main looper, I'll post a new message 3, which runs after message 2, and dismiss there. The handler's doc comment needs the new code and the obj meanings. onDestroy should also dismiss window, the suggestion popup. In SearchHistory, splitting an empty stored string gives one empty string, so empty pieces get skipped.

The tests should pin these down. After a first suggestion popup shows, typing another query and letting message 4 be queued must leave the open popup's count at two. A clicked result must start the detail with the right id. Once message 1 lands, mList should hold two rows and the progress dialog must not be showing. The history test should check that getSearchHistory is empty after clearing, not that it holds one blank row. It can also check a result's "one" field.